When a user confirms a gate-out stop on the gate-out map, the saved stop gets the gate's fields in the wrong places: coordinates, city and the confirmed address land in the wrong slots. Bookings then carry broken locations. The stop should hold the gate's own id, name, address and coordinates, plus the confirmed value.

In ClickDispatcher2, the gate-out branch builds a `JobLocation` from `gate` and `gateOutMapActivity.pendingAddress`, then adds it to `stops`. The arguments do not follow the order the constructor probably expects. `gate.latitude` sits in the fourth slot, which seems to be the address. Longitude and `gate.city` sit where the coordinates go. `pendingAddress` is in the seventh slot. As a result the route saved through `gateOutMapActivity.route` holds a stop with shifted fields. I will pass `gate.id`, "GateOut", `gate.name`, `gate.address`, `gate.latitude` and `gate.longitude` in order, null out the unused slots, and put `pendingAddress` in the tenth slot. I will also update the comment so it says what each slot gets.

The gate-in path in ActionClickListener builds its `JobLocation` with the same kind of scrambling. It needs the same reordering using `hostGate.gate`. The `gate` uninitialized check stays as it is. A Robolectric test should drive an import and an export booking through both gate screens to submit. It should then check that each stop has the gate's id, name, address and coordinates, with the confirmed value in its own slot.